The form screens for costs and payments, and several other screens and actions, do routine collection work through helpers and types with unclear names such as T2.m_2.f0, T2.o_2.R and Z2.a_2. Nobody reading the code can tell what these calls do without digging, so even simple logic is hard to check. An example is building the month labels for a rent payment. I want these spots to use the standard, clearly named Kotlin collection and enum types and calls, with behaviour left exactly as it is.

In the form content callback, the cost and payment variants read the list of kinds into a variable typed Z2.a_2. Neither the type nor the helpers around it say what they are. When the payment kind is rent and a lease is present, the payment variant copies the lease's installments with T2.m_2.f0. It then sizes an ArrayList with T2.o_2.R and fills it with each RentInstallment's period. The comment says monthLabels is sized to the month count, so those two helpers are probably a copy-to-list and a collection-size-with-default. The entries are probably an enum-entries list.

I plan to use the real names: EnumEntries for CostKind.entries and PaymentKind.entries, CollectionsKt.toList for the installments, and CollectionsKt.collectionSizeOrDefault(months, 10) for the initial capacity. I considered wrapping the helpers in small local methods with readable names. I rejected that because the standard library already provides these exact operations, and another layer would just be a second vocabulary. The same treatment fits the other places that use these helpers. The property save path needs plus, and the tenant id set needs toSet. The CSV export needs sortedWith and joinToString with a comma separator. The ledger section needs toList again. Those calls need the matching imports.

Nothing about control flow changes. The rent-and-lease condition, the loop order and the label contents all stay the same. If a lease has no installments, monthLabels is empty. A test should check that a rent payment with a lease produces labels in installment order, matching each period. It should also check that the kind pickers still list every CostKind and PaymentKind entry.